In the classify list screen, a failed "load more" request (null or unparsable response, non-success code, or network error) still leaves the page counter advanced. The next load-more then asks for the following page, so a page of results is silently skipped. A failed request should not lose items.

The list request in ClassifyListActivitys uses a `page` field. Probably it is incremented before a load-more request is sent. When the response comes back, the code handles three failure paths. The parsed `parentBean` can be null. Its code can signal failure, in which case it toasts `getResult()`. Or `onError` fires, which logs, calls `refreshComplete(mAdapter.getItemCount())` and toasts the bad-network string. None of these paths touch `page`. So after a failure the counter already points past the page that never arrived, and the user's retry skips it.

The simplest fix is to decrement `page` in each failure branch, so a retry asks for the same page again. I could instead increment only after a successful load. But that means tracing every place that bumps `page`, and those are outside these lines, so I'll roll back locally. One thing still needs a look: whether a pull-to-refresh resets `page` to its first value. If it does, a failed refresh would push the counter below that first value. A test should fail one load-more, retry it, and check that the retry asks for the same page number.